The calculator screen spells out Firebase database types by their fully qualified names in its price reference field and in the price listener's callbacks. Meanwhile, FirebaseDatabase and ValueEventListener are imported normally, and the buy/sell screen does the same with its timeline reference field. This is noisy and inconsistent. These types should read like every other imported class, with no change in behaviour.

Right now CalculatorActivity declares priceRef as com.google.firebase.database.DatabaseReference. The anonymous ValueEventListener passed to addListenerForSingleValueEvent spells out com.google.firebase.database.DataSnapshot in onDataChange and com.google.firebase.database.DatabaseError in onCancelled. FirebaseDatabase and ValueEventListener sitting in the same package are already imported. The long names are just inconsistency and add nothing. BuySellActivity has the same pattern on its timelineRef field, so I'll fix both together.

The fix is to add imports for DatabaseReference, DataSnapshot and DatabaseError and use the simple names. A wildcard import of the package would also work, but the files import classes one by one, so I'll match that. Before doing this I should make sure neither file already has another class named DataSnapshot, DatabaseError or DatabaseReference imported or declared, because that would turn a simple name ambiguous; the compiler would report it. The types themselves are unchanged, so the listener keeps overriding the same methods and the Long casts in onDataChange and the log in onCancelled behave exactly as before. No new test is needed. A clean compile plus the existing checks on the calculator and buy/sell screens are enough to confirm nothing moved.